The dependency wiring uses names that say nothing. Call sites cast the application component's `coreComponent` to `AppComponentImpl2`, and the photo code calls `PhotoUtils2.validImageExtForGalleryUpload`. These numbered names do not say what the types are for, so readers have trouble telling the core component apart from the app component. Give them meaningful names across the app, with no change in behaviour. Factory lookups, null checks and upload validation should all work exactly as they do now.

Right now each consumer gets its dependencies by hand. It casts `AppComponentHolder.instance.component` to `AppComponentImpl` and then casts its `coreComponent` to `AppComponentImpl2`. From that it calls `getReactiveRequestFactory()`, and in some places `getGson()`, `getUserStatusManager()` or `getContext()`, and checks the result with `Objects.requireNonNull`. `EditPhotosPresenterImpl.afterInject` does this, and it also uses `PhotoUtils2` to reject gallery files with a bad extension. The "2" suffix is the only problem, because it hides the fact that the inner object is the core component. I'm renaming the type to `CoreComponentImpl` and the utility to `PhotoUtils`. The casts, the requireNonNull messages and the break-on-first-invalid loop stay as they are.

I could replace the casts with proper injection, but that would change when failures happen and how objects get built, and that goes beyond a rename. So the cast chain stays. The rename has to reach every site in one pass, or the build breaks: `ProfilePresenter`, `UxGalleryCropImagePresenterImpl_`, `CropImageActivity_`, `ProfileGalleryActivity_`, `VisitedMeRemoteViewsFactory`, `PhotoUploader`, `EditProfilePresenter`, and probably more. I still need to check whether a `PhotoUtils` class already exists that `PhotoUtils2` would collide with. I also need to check that `validImageExtForGalleryUpload` keeps the same signature. Tests don't need new behaviour. A compile check, plus a test that a file with an invalid extension still gives `valid = false`, is enough.